The SharkBite process subscriber callbacks declare most parameters as nullable, and the hand-card arrays can even contain null elements. In practice these values are never null. Implementers are forced into pointless null checks. The callback signatures should state the real guarantees so Kotlin's type system carries them.

Today SharkBiteOtherProcessSubscriber takes a SharkBiteCard? in onCardPlayedOutOfGameProcessTime and a SharkBiteSeatEntity? in onRoundStart. The hand-card subscribers for self and others use Array<SharkBiteCard?>? almost everywhere. These types probably come from loose Java-style typing rather than from any real null case. Each implementer ends up writing defensive checks or `!!`. I am tightening the card and seat parameters to non-null here. Values that really can be absent stay nullable: cardPlaying, swapCardParam, selectedSeat, selectedCards, and the filters array.

Because these are interfaces, every implementation has to drop the `?` on its overrides in the same step, or it will stop compiling. The KDoc comments that promise nulls have to be reworded too.

The dispatchers that call these subscribers still need a check that they never pass null. Otherwise the crash just moves to the call site. A test should drive onRoundStart and a played card through the real event path and assert a non-null seat and card arrive.